The AccountView interface in AccountContract lists many view callbacks with no documentation, so each one's meaning has to be guessed from its name. Each method should get a short Chinese Javadoc, in the same style as the other contracts, so that implementers know what each callback signals.

AccountView has a Chinese Javadoc on the interface itself, but none on its methods: showLoading, hideLoading4, showBindSuccess, showBindFailure, showSettingsSaved, showPhone, showSmsResult, showNameInvalid, showPhoneInvalid, showCodeInvalid and showVerifying. ProfileEditContract and MatchContract use a short Chinese line per method, with @param tags where there are arguments. I will follow that pattern: one descriptive line each, plus @param phone and @param msg for the two methods that take a parameter.

I only add comments. No signatures change, so implementers and presenters are unaffected. Some names are unclear. hideLoading4 I describe simply as hiding the loading state. onStart2 and anything after it I leave alone for now, because I can't say what it does without checking its callers. Each description should say only what the name plainly implies, so the docs don't invent behaviour. There is no runtime behaviour to test; a compile check is enough.